The rewarded-interstitial facade still runs on its own private set of manager, cache, loader-registry, delayed-load, lifecycle and reporting classes. The other ad-format facades (interstitial, banner, rewarded) are moving onto the shared loading, caching, foreground-tracking, config and event-reporting components, and the rewarded-interstitial-specific set is being retired. Until this facade follows, it keeps those old classes alive and can drift from the others. It should sit on the shared components. Its public behaviour must stay the same: readiness checks and their reporting, background-show refusal, game-mode platform preference, deferred hourly loads and teardown.

Today OptRewardInterstitial wraps a RewardInterstitialManager. It finds its PlacementLoader in RewardInterstitialLoaders.loaders and reads and evicts ads through RewardInterstitialCache, using getBest, getByPlatform, countAvailable, countHighOrMidPrice and onShown. It asks AppLifecycle about foreground and background state, HourlyLoadControl whether to defer, and GameMode whether to prefer platform 20. It reports through AdEventReporter. Each of these is a rewarded-interstitial-only or older variant. The sibling facades are switching to AdLoaderManager, PlacementManager, AdCacheManager, ActivityTracker, BackgroundTimer, AdSdk and AdEventUtil, so this class is the one that still ties the old set in place.

My plan is a direct mapping onto the shared types, with no new logic. The manager becomes an AdHolder, whose current ad sits in its ad field. Loaders come from AdPlacementManager.getInstance().ads as AdCacheManager. The cache becomes AdPool, and the monitor is still held around removal from its cache map. getBest maps to getFirstValid, onShown to removeAd, and the count methods to countValid and countAvailable with PriceLevels.getHighOrMidPriceLevels(). Holders are ActualAdHolder or RewardedInterstitialActualAdHolder, with fields ad and info. The delayed and immediate loads become LoadAdRunnable, posted on BackgroundTimer.backgroundHandler, and LoadAdTask, handed to AdConfigManager.requestConfig. I could have kept thin adapters over the old classes, but that would leave the rewarded-interstitial set in place, which is the very thing I want to remove, and the other facades are not doing it that way.

Some mappings flip polarity, so I have to read each one with care. The background-show guard was !isForeground() and becomes ActivityTracker.isInBackground(). The hourly condition pairs isInBackground() with BackgroundTimer.isTopOfHour() in place of HourlyLoadControl.shouldDelay(). The game-mode check becomes AfChannelHelper.resolveMaxChannel(), a name whose meaning is unclear to me, so I should confirm it really answers "is game mode on" before relying on it. destroy and stopAutoLoad now both call stopAutoLoad on the removed loader, and destroy still follows it with destroy().

The rest of the class keeps its shape. getAdType stays 6, and every AdEventUtil call passes 6 to match. isReady reports first through reportStubOne. It then reports through reportStubTwo with true only when the holder and its ad are non-null, and with false otherwise. isReadyPlatform does the same with the "default" scene. In the show paths, platforms 4 and 6 still fail with ERROR_SHOW_ERROR_BACKGROUND_SHOW when the app is in the background. A missing ad still yields ERROR_SHOW_ERROR_NO_AD, and nothing is reported when the listener is null. The placement id is still set on the ActualAdRewardedInterstitial before show, and the ad is removed from the pool only after show. The delay is still (nextInt(19) + 2) * 60000 ms, and isLoading remains true across the delay.

Types need a check. The casts target RewardedInterstitialAdShower while the locals are RewardedInterstitialActualAdHolder. In showForGame the local is declared as AdHolder while it is read from the ActualAdHolder field. I need to confirm these relate the way the assignments assume, and that RewardedInterstitialActualAdHolder resolves without an import. I also still need to check that getByPlatform on AdPool keeps the (platformId, placementId) argument order.

Tests should pin down the following. isReady and isReadyPlatform emit the two events in order with the right boolean. Background refusal holds for platforms 4 and 6 only. showForGame falls back from platform 20 to the first valid ad. A shown ad leaves the pool count. A deferred load happens only for non-user loads in the background with hourly control on, and keeps isLoadComplete false until the load ends. destroy and stopAutoLoad both unregister the loader.